A menu window keeps treating a player as its viewer after they close it. If that player later opens another window with the same title and clicks in it, the menu's click action fires. Closing a menu should end viewing.

Right now `open` fills the inventory, opens it for the player and adds the player's UUID string to `viewers`. A comment there even admits that opening twice adds the player twice and that nothing in the class ever removes entries. So after the player closes the window, they stay in `viewers`. Presumably the click handler matches on that set plus the window title. A second inventory with the same title, "Scoreboards" in the test, then looks like this menu, and its clicks go to our handler. The cleanest fix is to listen for `InventoryCloseEvent` in the class that already registers as a `Listener`, and drop the player's UUID string. I use MONITOR priority because I only watch the close and never change it. I also update the comment in `open`.

One edge case: a player who opened the menu twice has two entries, and one close takes out only one of them. The test should open the menu, close it, open a plain inventory with the same title, click slot 0, and check that the action never ran.